The buyer screen tests tap the favourites and blocked tabs on the brand and manufacturer lists by calling performClick on the view directly. That call succeeds even when the tab is hidden, so a screen that has lost its tabs still passes. The brands test also covers only favouriting. It uses a single seller, so it cannot show that a favourited brand leaves the main list while the other brands stay there. It also never tries blocking a brand. The tests should act only on tabs a user can actually see. The brands test should cover both favouriting and blocking across two brands, and each tab should list the right brand.

Right now the brand and maker tests switch tabs with findViewById(...).performClick() on favorites_btn or block_btn. performClick triggers the listener no matter what the view's visibility is, or its parent's. If the layout or activity code ever hides the tab strip for buyers, these tests would still pass, and nothing would show that users can no longer reach their favourites or blocked lists. I want every tab tap to first check that the tab is really on screen, and only then click it.

The cleanest fix is a small private helper next to the existing popup helper. It asserts isShown() on the view and then goes through the shared click(activity, id) helper. isShown is the right check rather than getVisibility, because it also covers ancestors being hidden, and an ancestor being hidden is the likely way a tab strip goes missing. Checking visibility inline at every call site would repeat the same two lines, and it would be easy to forget for the next tab added. So I will route all three existing tab taps through the helper: block_btn in the blocked-brands test, favorites_btn in the makers test, and the tab switches in the brands test.

The brands test itself has weak coverage. It seeds one seller, so the assertion that the list drops from 1 to 0 after favouriting can't tell "the favourited brand moved out" apart from "the list emptied for some other reason". I will add a second seller, seller("2"), next to the owner seller("2", "3"). The main list should then start with two rows. After favouriting the owner's brand, exactly one row should remain, and it should be the other brand. I then block that brand through the row's bottom layout popup, which empties the main list. Opening the blocked tab should show only the other brand, and opening the favourites tab should show only the owner's brand. I check titles as well as counts, so a tab showing the wrong brand cannot pass.

One edge case is ordering. I assert that row 0 is the owner's brand before favouriting, which assumes the adapter lists the owner's brand first. I am relying on the existing behaviour here: the old test already read row 0 as the owner's brand. If the ordering turns out to be unstable, that assertion is the one to revisit. I also keep a single RecyclerView reference, list, in a local variable instead of looking it up again each time. This is probably safe, since switching tabs seems to refill the same RecyclerView rather than inflating a new one, but I should confirm that. The idleUntil conditions combine count and title checks so they wait for the reload to finish before asserting.

After the tab sequence, the rest of the test still opens the favourited brand's page and checks its products and vendors. That step now runs from the favourites tab with the owner's brand as row 0, so it exercises the same path as before. No production code changes.